The gift list adapters still extend the in-house BaseAdapter2 base class and its opaque Kotlin counterpart. Their holder types use wildcards such as `BindingViewHolder<? extends GiftCloudItemBinding>`, and each one overrides a differently named hook. They should be plain MultiType item binders with exact holder types and the standard create and bind callbacks, so they are consistent and can be registered directly with a MultiType adapter.

GiftCloudAdapter currently extends BaseAdapter2 with a `BindingViewHolder<? extends GiftCloudItemBinding>` holder type. Its binding logic lives in `convert(holder, item)`: it sets the item on the binding and reads the holder position at bind time. The sibling adapters disagree on names for the same hooks, such as createHolder versus createViewHolder and bindItem versus convert. The Kotlin binders extend a base with unclear short names and override `b` and `d`. That inconsistency is the real problem. I'm moving every one onto `com.drakeet.multitype.ItemViewBinder`, so there is one contract: onCreateViewHolder and onBindViewHolder.

Here I switch the superclass and rename `convert` to `onBindViewHolder`. I also drop the wildcard, because ItemViewBinder's holder parameter is exact and `holder.getBinding()` then types cleanly. The bind body stays the same, including the position read that can be NO_POSITION. The create hook probably needs the same rename, so I'll check it. I also need to check where these adapters are registered, because callers expecting BaseAdapter2 probably need to move to MultiTypeAdapter registration. A test should bind an item and assert the binding received it.